In the agent card's skill drawer, if a second search is submitted while the first is still loading, the list can end up showing the first search's experts. Whatever search the user submitted last should be the one whose results stay on screen.

The drawer search fires a request each time the IME search action arrives on et_skill_search. When two requests overlap, nothing seems to keep the slower, older answer from replacing the newer one. So the list can end up matching "老周" while the box says "家装". The fix probably belongs in the activity's search handling: either tag each request with a generation counter and drop stale replies, or cancel the in-flight call. Cancelling depends on the client supporting it, and a reply can still race in, so a token check is the more dependable choice. Loading and status text must also follow only the latest request.

Since this file is the only one changing, I also need to check whether the activity already handles this and the test just documents it. The test opens the card and the drawer and waits until more than two rows exist. Then it submits both searches back to back and waits for tv_skills_status to stop reading drawer_skills_loading. It waits for the rows to drop to two or fewer and asserts exactly 2, which pins down only the row count, not which search the rows belong to.